The journal prompt page binding for the view pager is out of step with its layout. The layout now names the answer input and the progress label differently and exposes its data variable as `item`, as the other item bindings do. The binding class still uses the old names, so the generated implementation and its callers do not line up. It needs to match the layout. Callers also need to be able to read back the bound prompt.

Right now ViewPagerJournalItemBinding exposes `responseInput`, `promptText` and `progressIndicator`, holds the prompt in `mPrompt`, and declares an abstract `setPrompt(PromptQna)`. The implementation class maps the progress view through `R.id.tv_progress_indicator`. Its two-way listener reads from `answerField` and writes back into `mItem`. Its setter goes through `BR.item`. The base class has to use those same names or the implementation does not compile. Keeping the old names and aliasing them would leave two spellings for one view, so I'm renaming the fields, the constructor parameters, the protected variable and the setter to `answerField`, `tvProgressIndicator`, `mItem` and `setItem`. `promptText` keeps its name. I'm also adding a nullable `getItem()` that returns `mItem`, in the same form as the other item bindings use.

Any adapter or fragment that calls `setPrompt` or touches `responseInput`/`progressIndicator` probably still needs updating, and I'll search for those. A test should inflate the page, call `setItem`, and check that `getItem()` returns that prompt. Typing in `answerField` should update `promptResponse`. It should also cover a null item without a crash.